When someone taps a link in the personalization opt-in dialog and then comes back, the activity resumes and shows a second copy of the opt-in dialog over the first. The user should see exactly one dialog, no matter how many times the activity is paused, stopped and resumed. A regression test should cover this.

Right now the resume path picks the dialog id: it uses the enable or disable variant from the PERSONALIZATION_OPT_IN_ENABLE extra, or takes another branch whose condition I still need to check. It then calls createDialog and show every time. Tapping a link in the dialog text goes through onClick(String) and probably opens another activity. When the user returns, the activity resumes and stacks a fresh dialog on top of the one that is still showing. The class comment even says "one opt-in dialog per resume", so that comment needs updating too. The fix I prefer is to hold the dialog in a field and create and show it only while that field is null. The existing dialog survives pause and stop, because the activity isn't destroyed, and it comes back on its own. I am not going to dismiss it in onPause and rebuild it, because that would lose dialog state and fire dismiss handling. The activity finishes when the dialog is dismissed, so that would end the activity.

For the test, I build the activity with setup, then pause, stop, restart, start and resume it. I count the dialogs in ShadowDialog.getShownDialogs() that are still isShowing, and the count must be exactly 1. Counting only the ones still showing matters, because getShownDialogs keeps every dialog ever shown, so a bare list size could invent duplicates.